The JS bridge call that arrives through the JS prompt in this security web view fragment still checks the page URL with its own separate checker. The other bridge entry points are moving to a shared URL check. This fragment should use that same check, so every entry point accepts and rejects the same pages.

Right now `onJsPrompt` always calls `result.confirm()` and logs the message. It then forwards the message to `JsCallJava.newInstance().call(webView, mHandler, msg)` only if `mWebView` is non-null and `JSSecurityChecker.getInstance().isAvailableDomain(mWebView.getUrl())` returns true. `JSInterface` and `JSNewInterface` now run their URL gate through `QrCodeHandler.getInstance().isSupportedUrl`. If this fragment kept `JSSecurityChecker`, the prompt path could allow a different set of pages than the JavascriptInterface paths. It would also keep that class as a dependency. So I replace the condition with the same call the other entry points use and swap the import. The shape of the check does not change: it still reads the web view's current URL, not the `url` argument passed to the prompt, and `confirm()` still runs before the check.

What `isSupportedUrl` does with a null or empty URL still needs a look, so I know whether the prompt path behaves the same as before for those. A test should confirm four things. A prompt from an accepted page reaches `JsCallJava`. A prompt from a page the check rejects does not. A null `mWebView` causes no call. The prompt result is confirmed in every case.